The comment in the ControllerBindings constructor says PageComponentBinder uses the numbers 0 through 7 once each. PageComponentBinder is Kotlin and takes no number, so the comment misleads anyone checking or extending the numbering. It should describe the current situation accurately.

The constructor builds many ComponentBinder instances, each passed controller, context, trackingViewModel and an integer. The invariant comment above them says those integers run from 0 through 14, each once, counting a local at 2. It then makes the same claim for PageComponentBinder with 0 through 7. That second sentence no longer matches the class. PageComponentBinder is Kotlin and its constructor takes no number, so a reader who trusts the comment may go looking for numbers that are not there, or try to add one.

I'm only rewording that second sentence and leaving the ComponentBinder claim alone. I still need to confirm the 0 to 14 sequence myself, and I'm not rewriting it from memory. Dropping the PageComponentBinder sentence entirely is an option, but saying outright that it takes no number heads off the confusion. No behaviour changes, so no test is needed. I should still check that PageComponentBinder's callers in this file really pass no number.